In the local current-column news screen, two things go wrong after a refresh. The global progress indicator keeps spinning after the data has loaded. After the column list reloads, the fragment may not re-point to the column the user is actually viewing. Both should be fixed so the screen reflects its real state.

After loading finishes, the code calls getVersionByColumn(currentColumn) and setProgressBar(false), then sends message 1 so the handler invalidates the list. It never clears the app-level indicator that AndroidReader.progressBarDisplay drives, so that spinner probably stays visible. I'll add AndroidReader.progressBarDisplay(false, readApp.thisAttName) next to setProgressBar(false). The sibling current-column fragment already makes that same call in its completion cases.

The reload loop matches each fresh Column against thisColumnID. Here currentColumn is the column being shown, and the comment says it should be re-pointed to the fresh object with the same ID. If thisColumnID and currentColumn's ID have drifted apart, the match picks the wrong column or none. So I'll compare against currentColumn.getColumnID(). That reads currentColumn before the loop replaces it, which is fine because the loop breaks on the first match. When nothing matches, the old object is kept, as before. A test should reload columns with currentColumn set and check that the same ID is kept and the spinner is hidden.